Public GIFs uploaded by an ordinary user now stay pending and hidden from search until moderated, so the search paging test's "cat" GIFs are never found. The test should upload them as a creator, whose uploads are public at once, and its cleanup must leave the creator's seeded GIFs alone.

everyTabLoadsTheNextPageAsItScrolls adds sets to the server's seed and uploads GIFs tagged "cat" the way the app does, so that every tab holds more than one page. With moderation in place, a plain user's public upload is pending and other users don't find it, so the GIF tab would probably never reach a second page. The simplest fix that keeps the test realistic is to sign in first with TestApplication.signIn as the creator account, mia@velronix.example, before anything is uploaded. That mirrors what the trending test does for its creator tab.

Switching accounts changes the cleanup. It lists the signed-in user's public GIFs by date and deletes them. A limit of 50 would now also catch the creator's seeded GIFs, which other tests count on (the creator tab expects g1, g2 and g3). So I fetch only the 20 newest, which should be exactly this test's uploads. I still need to confirm that this matches the number of GIFs the test uploads and that ordering by "date" puts them first.